Choosing a weather provider in the weather settings screen is saved but has no effect. When a location has no provider of its own, its weather requests still use the server's default instead of the user's choice. The provider picked in settings should serve as the default for such locations.

Right now LocationManager.getCurrentProviderId returns the location's own choice or null. resolveCurrentProviderId returns the server's default from the location's server info. Neither reads WeatherPrefs, so a provider picked in settings never reaches a location's requests. The forecast pair has the same gap. I want the per-location choice to win first, then the settings choice, then the server's default. So the getters fall back to WeatherPrefs when the location has no provider of its own, and the resolve methods return the WeatherPrefs value whenever it is set. Putting the logic here, rather than in each request builder, keeps the whether-a-provider-is-set check in one place. The callers of these methods still need a look, to confirm they tolerate a non-null value where they used to get null.

In the settings test, after save and reload, I check that both getCurrentProviderId and resolveCurrentProviderId on a location with nothing stored (gn:2643743) return "yrno". Since Options outlives a single test, ScreenTest's afterTest should reset it to empty settings, so one test class's provider choice cannot leak into the next.